The trip-state handler that reacts to the pause-trip dialog routes the chosen action through a hand-written lookup table of enum ordinals. That makes a simple three-way choice between pausing, resuming and stopping hard to read, and it means the table has to be kept in step with the enum by hand. I want the handler to read plainly by action. Behaviour must stay exactly as it is, including doing nothing when the dialog closes without a choice.

Right now `TripStateHandler.invoke` casts the payload to `PauseTripDialog.TripAction`. It then looks up an integer case in the nested `TripStateMapping.actionOrdinals` table and branches on 1, 2 or 3. A null action maps to -1, so no branch runs. PAUSE applies `TRIP_RECORDING_PAUSED`, clears the gauge's recording request and pauses the service. RESUME goes through `checkLocationSettings("DEL")`. STOP reads `isTracking` before it stops anything. Each lookup costs an extra indirection, and the indices are magic numbers whose meaning only the static block gives. I can compare the action directly against each enum constant instead. Reference equality against an enum constant is already null-safe, so a null action falls through every branch just as -1 did. That lets me delete the nested class completely rather than keep it around. A `switch` on the enum would not fit, because switching on a null enum throws; the if-chain avoids that. I'll move the explanatory comment to sit above the branches and mention the closed-without-choice case.

Nothing outside this file refers to `TripStateMapping` as far as I expect, but I'll search to confirm before deleting it. I'm making the same kind of cleanup in `MarkerSettingsDialog` and `DashboardObserver`. A test should check that each of PAUSE, RESUME and STOP triggers its own calls only. It should also check that a null payload touches neither the gauge nor the service.